A job can only run with the administrator's preferred node credentials; there is no way to give a particular job its own node credentials. Clients need to set and read per-job overriding credentials, exchanged encrypted with the caller's session key, with empty meaning "none".

Today VdjJobOperations exposes job output and notification details, but nothing about credentials. So the job always falls back to the preferred credentials. I want a getter and a setter on the interface, each carrying a byte array. An empty array means "none", and the setter treats a null input the same way. Changing the interface means the CORBA tie, the stub and the _VdjJobImplBase dispatch table all need new entries. The indices after releaseNotificationDetails shift.

In the implementation I keep the value decrypted in the job's current state, as a new byte array field defaulting to empty. I convert it at the boundary with the caller's key from getEMKey(). VdvUserManagerImpl already has a private crypt that looks up the crypto service. Rather than copy it, I turn it into a public static method that takes the app server, and keep the instance version delegating to it.

Edge cases need care. A null or empty input clears the value. On a crypto failure the getter returns empty and the setter keeps the previous value; both trace the error. Whether the field is saved and loaded with the job still needs a look.

Tests should cover three things. An encrypted value set by one client comes back decrypting to the same plaintext. Empty stays empty. Null clears the value.